The off-shelf offer selector breaks when Android recreates it, for example after a configuration change or after the process is restored from the background. The recreated screen has no offers, and its page fragments crash because they read shared host state before any host is attached. The static listener also keeps a reference to the old activity after the fragment leaves it. Separately, when the offer list is replaced, the pager keeps showing the old pages. With select-last on a single-offer list, the details never appear. All of these should work correctly.

Today `newInstance` stores `offers` only in an instance field and hands over an empty arguments Bundle. The code comment even says that only the instance built there has the list. When the framework recreates the fragment through its no-arg constructor, `offers` is null, and `initViews` goes on to build a pager over nothing. The way to survive recreation is to put the list into the arguments, which the framework saves and restores. So both factory methods should copy it in as a parcelable ArrayList, and `initViews` should read it back when the field is null. I copy into a new ArrayList because the input is a plain List, and I keep setting the field directly so a freshly built instance behaves as before. This depends on `TariffInfo` being Parcelable, which I still need to check.

`OfferPageFragment` has a field initializer that dereferences the static `listener`. Field initializers run at construction, and on restore the FragmentManager rebuilds the child pages before the host has attached and set `listener`. That gives an NPE, or a call into a host that can't answer `getSaveData` yet. Moving the read into `onCreateView` defers it until views are actually built, which happens after the parent's attach. I'm leaving `listener` static, since other code shares it. Reworking it into proper per-instance wiring would be a larger change than this fix needs.

That static `listener` is documented as staying set after detach, so it keeps the activity alive. I'll add an `onDetach` that clears it only when it still points at this fragment's own context. Because the last context to attach wins, a newer host may have replaced it already, and that newer value must not be wiped. The comment on the field needs updating to match.

The pager update path sets `this.offers` and calls `notifyDataSetChanged`, but the adapter keeps its own `offers` reference, so it still serves the old list. On top of that, a FragmentStatePagerAdapter-style adapter keeps its existing fragments unless `getItemPosition` returns `POSITION_NONE`. So I assign the new list onto the adapter and override `getItemPosition` to return `POSITION_NONE`. That is heavy-handed, since every page gets rebuilt on each notify, but the lists are small and correctness matters more here.

The select-last branch skips `showOffer(0)` because it expects `onPageSelected` to have fired from `setCurrentItem` in `setupPager`. If the last index is 0, the pager never moves, `onPageSelected` doesn't fire, and `selectedOffer` stays unset for the code that follows. Checking `pager.getCurrentItem() == 0` handles that case as well as the ordinary case. The edge cases: an empty list would still break `showOffer(0)`, but that was already true before. Null offers skip the put into the Bundle. The detach check compares by identity against `getContext()`, which is still non-null inside `onDetach` before the super call.

Tests should cover these cases. Recreating the activity with the selector on screen should restore the offers and pages without a crash. Calling `newInstance` with select-last and a single offer should show that offer's details. Updating offers on a live instance should replace the pages. After the fragment detaches, `listener` should be null unless another host attached in between.